The ClearEditBinding class in app.ui.binding2 does not fit the rest of the app. It pulls its R class from the rectificationlib package, not the app's own package. It also extends AppStarter rather than a binding base type. It should resolve resources from the app's own package and sit under the expected binding base, so the layout binding compiles and behaves like the app's other bindings.

Right now ClearEditBinding extends AppStarter, which is an odd parent for a data-binding class. It holds a static sViewsWithIds SparseIntArray, a rootLayout FrameLayout and mDirtyFlags starting at -1L, and it imports R from com.hd.rectificationlib. So its view ids and layout references probably point at the library's resource class rather than the app's. That is likely the source of mismatched ids or compile failures once the library's R no longer carries these entries.

I'll switch the import to com.elretra.cameratranslator.R and make the class extend ClearEditBaseBinding from app.ui.main.binding. Grouping it with the other bindings this way beats keeping AppStarter, which the binding framework doesn't need. I still need to check that ClearEditBaseBinding has the constructor signature this class calls through super. I also need to check that it declares whatever abstract members the binding must implement, and that every id used in sViewsWithIds exists in the app's R. A test should inflate the layout through this binding, check that rootLayout and the ClearEditTextView are non-null, and confirm that executing bindings clears mDirtyFlags.